The settings search provider has fallen behind the rest of the app. The app now reaches its component graph through the application object rather than a separate component holder. The edge-lights support check, the search-indexables contract readers and the logger have all changed their member names. The provider still uses the old accessors, so it no longer lines up with the code around it. It should use the current accessors and keep its behaviour: the same screens are indexed in the same order, with the same gating and the same null fallbacks when a contract class is unavailable.

Right now the provider's init block gets the valbeVex controller through `ComponentHolder.getInstance().getComponent()` cast to `AppComponent`. It then builds the ordered list of `SearchIndexEntry` values. The edge-lights entry is gated on `DalnoNor.isSupported()`. The URI matcher path comes from `SearchIndexablesContractReader` when `initialized` is true; otherwise it logs through `logger.e` and passes null. The query path does the same for the column array. Each row's XML resource id, intent action, target package and target class column name comes from the matching contract class, with a logged error and a null name when that class reports it is not ready.

Surrounding code has moved to one access pattern. Other classes now go through `AppContextHelper.getActionsApplication()`, both for the component and, in the ElvaTor feature manager, for the content resolver. The ContentResolverHolder helper is on its way out. The feature and reader types have also renamed their members. The edge-lights check is probably `isFeatureSupported()` now, matching how the MiteTia setting renamed its support override. The contract readers seem to expose `supported` flags and a `LOG` with `error(...)`. So this file references names that no longer match, and that is the whole reason to touch it.

For the component I'll use the application's `appComponent` property. It is simpler than repeating the `getComponent()` cast that FdnExperience still uses, and it avoids a second lookup route. For the readers I'll switch to the current flag and logger names. The xml-columns reader is a little odd. Its readiness flag appears to be `supported2` and its column getter `columnXmlResid`, unlike the base-columns reader's `supported`. I'll check those exact spellings against the reader before relying on them, because the reason for the difference is unclear. The one real behaviour shift is the "queryXmlResources" trace moving from verbose to `debug`. That can change whether the line shows up in logs, and I'm fine with it.

I'll leave the logic alone. The instantiation of `AndroidSettingsActivityDalnoNor()` before the support check stays, since the comment says indexing depends only on the static check. Null fallbacks stay as well. A null path still goes to `addURI`, and a null column array still goes to `MatrixCursor`. I'm not adding guards here, because that would be a separate behaviour decision. The `baseColumnsInitialized` local keeps its name even though it now reads a `supported` flag. Renaming it is cosmetic, and keeping it limits churn.

Elsewhere, I still need to confirm that `appComponent` exposes `valbeVexControllerProvider` and that nothing else in the provider still refers to `ComponentHolder`. Other callers of the old DalnoNor and reader member names may also need updating. The DalnoNor FDN manager is already being moved to `DalnoNor.LOG`, which suggests DalnoNor is being reworked at the same time.

A test should pin down three things. First, the cursor for match 1 has one row per entry, in insertion order, each carrying the resource id, the settings action, the provider's own package and the entry's target class. Second, the edge-lights row appears exactly when `DalnoNor.isFeatureSupported()` is true. Third, when a contract reader is not ready, the matching column name falls back to null and an error is logged. These checks show the migration kept the same output.